The freestyle editor's test never covers choosing a background picture from the device through the gallery's picker. That path should work and be tested: the newest picture in the album should be picked and end up as the saved collage's background.

Today StitchEditorTest builds its own yellow picture inline. It draws a Bitmap, writes it as p3.png into the album and sets its modified time a minute ahead, so the picker lists it first. The freestyle test now needs the same fixture: a yellow picture, newer than the others, picked through "From the device". Copying those lines into a second test would be wasteful, so I'm moving them into EditorPhotos as a helper that takes the folder, size and colour. Both tests will call it, and the stitch test loses its FileOutputStream import. The file name becomes generic, and that is fine as long as the stitch test only depends on the file being newest.

The picker's GroupImageHolder returns the chosen image only as the intent's data. A reader of a GET_CONTENT answer probably looks at the clip data, so I'll also put the same Uri in as a raw-uri ClipData item. The freestyle test should go back from the share screen, set the background from the device and pick item #0. It should then save and check that an edge sample of the saved picture is yellow.